When sending the payment confirmation email is cancelled, the use case reports a generic failure, just like a real error. Callers cannot tell that the user or scope simply went away, so they may show error messages or log noise. Cancellation should come back as a distinct result.

Right now SendPaymentConfirmationEmailUseCase catches CancellationException and returns TaskResult.genericFailure(). The intent, as the comment says, is that callers always get a result and never an exception. The drawback is that a cancelled coroutine looks the same as a failed request. The same pattern appears in many other use cases: the recurring payment updates, the bank account validators, PayPal finalisation, feedback, claims and roadside assist. Some of them use genericFailure() and others use failure(). So I want one shared TaskResult.cancelled() helper from the common package, applied everywhere.

Rethrowing would be the more idiomatic coroutine choice. It would break the contract that these use cases always return a TaskResult, though, so I keep the catch and only change what it returns. The genericFailure import is no longer needed here. The comment still says "generic failure" and is worth a look. A test should cancel the call while paymentsRepository is in flight and check that the result is the cancelled variant, not a generic failure. It should also check that a non-cancellation AppException path still produces a normal failure.